The device database helper leaks cursors. Several lookups close their query cursor only on one path: when a device already exists, when nothing matches, when the device list is empty, or when a password lookup finds no single match. Repeated lookups, for example during refresh or login, keep leaving cursors open. Every lookup should release its cursor whatever it finds, and return the same results as today.

In Device, each method runs db.query, reads cursor.getCount() into RowCount and then branches. The duplicate check returns false when RowCount >= 1 without closing the cursor. The existence check closes it only after its RowCount <= 0 early return, so the "not found" path leaks. The list loader returns devList early when RowCount <= 0, again without closing. The two password getters call cursor.close() only inside their RowCount == 1 block, so zero or multiple matches leave the cursor open. The cause is the same everywhere: close() sits on the success path instead of on every path out of the method.

I considered moving close() into the existing finally blocks. But I would first have to check what those blocks already do and handle a null cursor there. The smaller fix is to close right where the cursor stops being needed. For the count-only checks, that is straight after getCount(), since RowCount already holds the value. In the list loader I close only inside the empty branch, because the while loop still reads the cursor later. In the password getters I close after the if-block, so getString runs before close. A test should cover the no-match and match cases for each method, such as isExist on a missing device and password lookups on unknown ids, and check that the return values stay the same.